The wallet details activity and several other screens and view models import common library classes under alias names. SPUtils appears as SpHelper, FragmentPagerAdapter as TabFragmentPagerAdapter, Gson's TypeToken under the unclear name n72, and in some files GsonUtils as pf0 or GsonHelper. Readers have to look up what each alias means, and a search for SPUtils or TypeToken misses these call sites. Each file should import these classes under their real names and use those names at every call site. Behaviour must not change.

Today the activity imports SPUtils as SpHelper, FragmentPagerAdapter as TabFragmentPagerAdapter and TypeToken as n72. It then uses those aliases in three places. The tab adapter is declared as an anonymous TabFragmentPagerAdapter. The exchange click listener reads the "MallList", "MallName" and "MallCode" preferences through SpHelper. The cached mall list is parsed with an anonymous n72 subclass. The aliases change nothing at runtime, so this is a readability and searchability problem, not a bug. The same aliases show up in RecentlyActivity, MallViewModel, ShopViewModel, LoginViewModel and RegisterViewModel, where GsonUtils also appears as pf0 or GsonHelper. Any of them left behind keeps the confusion.

I considered keeping one consistent alias across files instead of removing them. But SPUtils, GsonUtils and TypeToken are short and well known, so an alias adds nothing, and n72 and pf0 tell the reader nothing at all. In this file the plan is to drop the "as" clauses and rename each use. That means the adapter type and its constructor call, the three SPUtils.getInstance() calls, and the TypeToken in the fromJson call. GsonUtils is already imported under its real name here.

Edge cases are limited to name clashes. Before removing an alias I need to check that no other import in the file uses the simple name SPUtils, TypeToken or FragmentPagerAdapter. For this file the imports rule that out. The other files also need a clash check and a search for remaining alias uses, and the files I have not opened still need a look for the same aliases. No logic changes. The empty-list branch, the argument 1 passed to FragmentPagerAdapter, and the preference keys all stay as they are. A compile of the module is the real check. Beyond that, existing behaviour around the exchange intent extras and the tab pager should stay covered and unchanged.